Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (Button) and (ListView) in the dialog builder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere while keeping the behaviour unchanged.

In DialogBuilder, the confirm dialog looks up the title and content TextViews and the cancel button through dialogView, and the OK button through dialog. showListDialog looks up its ListView through the dialog. Every one of these calls wraps findViewById in an explicit cast. Since the generic signature infers the return type from the assignment target, the casts add nothing. Dropping them leaves the same types on titleTV, contentTV, cancelButton, okButton and contentLV, so nothing changes at runtime.

I'll keep the OK button lookup on dialog and not move it to dialogView, because the existing comment says both hold the same tree since setContentView. The rest of the cleanup is spread across the codebase: the adapters, the fragments, and the card pager. Where the result is only used for setOnClickListener, the cast can go with no typed variable at all, because that method is on View. The one requirement is that the project compiles against an SDK with the generic findViewById, which probably still needs a check. Tests only need to confirm the dialogs, adapters, fragments and card pager still render and respond as before.